The signed-in flow in the carrier app's tests now lives in a shared app-level helper that also holds the subscriber's phone number. The gold-bean giving test still refers to that number through the tab helper, where it no longer exists. That reference needs to follow the new home so the suite compiles and keeps checking gifts to oneself.

The giving test walks the home tab to MoneryPSActivity and tries two gifts. The first uses the signed-in subscriber's own number and expects the message "请输入其他本网用户的号码". The second uses "18600000002" and expects "赠送成功". Today it reads that own number from SignedInTabs.PHONE. SignedInTabs is losing both that constant and its own LoginActivity walkthrough. Its signIn now just casts CarrierFlows.signedIn(), and CarrierFlows, which SignedInTabs already imports, holds PHONE.

I could leave a forwarding PHONE constant in SignedInTabs. I would rather have one source, though, since the number belongs to the sign-in flow. So this test imports uni.jdxt.app.CarrierFlows and uses CarrierFlows.PHONE. Nothing else in the loop changes. The test should still show that giving to your own number is refused and that giving to another subscriber succeeds. Other tests that use SignedInTabs.PHONE probably need the same change, so I should search for them.